Injectable classes across feature modules (view models, use cases, interceptors, mappers, content holders, repositories) are declared `internal`. That keeps them out of reach of dependency-injection wiring that lives outside their own module. They need to be usable from there again so the graph builds.

Right now every one of these `@Inject`-constructed classes is `internal`: AccountDeleteViewModel, MessagingFeature, AuthorizeRequestInterceptor, PushRepositoryImpl, the content holders and the rest. Kotlin only lets code in the same module refer to them. The component or factory code that provides them probably sits in, or is generated for, another module, so it can't name these types. I'll drop the modifier on the class declarations themselves rather than move the bindings into each module. Moving the bindings would be a much larger restructuring of the feature wiring.

Where a class exposes a nested type through its public API, I widen that type too. DeleteAccountEvents in AccountDeleteViewModel becomes public, but its individual cases such as DeleteAccountError can stay `internal`. In the same file, the subscriptions call uses `onResult`. The helper's callback parameter appears to be `onSuccess` now, which still needs a check against its signature. A full build of the DI graph is the real test here.